In AmountCapitalView, the helpers that turn an amount into Chinese capital numerals name their local StringBuilder variable "StringBuilder", the same as its type. This reads confusingly, and a reader can mistake calls on the variable for static calls on the class. Give these locals ordinary names without changing behaviour. The same cleanup of a misleading local name applies elsewhere.

Right now getChineseInteger and getChineseDecimal each declare a local StringBuilder called StringBuilder, append to it in the loop, and return its toString(). Java accepts this because variable and type names live in separate namespaces. Still, "StringBuilder.append(num)" looks like a static call, and the name goes against the lower-camel-case convention. I'm renaming the local to builder in both methods, covering the declaration, the append inside the loop and the return. I'm leaving the digit and unit logic alone, including the isMust5 handling and the stop at index 3 in the decimal loop. A bigger refactor, such as merging the two helpers or lifting the builder to a field, would be out of scope and could change behaviour.

The same kind of fix goes into FtMessagePresenter.detailsShowView. There a local holding message.fromUserId is called currentId, which suggests it is the current user's id. I'm renaming it fromUserId so the comparison against userId.toString() reads correctly. No output should change. An existing or quick test converting a few amounts, such as integers with zeros and decimals with more than three digits, should give the same capitals before and after.